NotificationViewModel and the other view models use unclear package names for the API client and callback, and they push LiveData results through an opaque `l(...)` call. The notification list should be delivered to observers through the standard LiveData API, with readable imports, matching the rest of the modules.

NotificationViewModel fetches notifications through ApiClient with an ApiCallback. On success it dismisses loading, moves the calendar back one month so the next request asks for the month before, and hands the list to `_notificationMsgData` via a method called `l`. That name says nothing about threading or semantics. The callback may arrive off the main thread, so the right LiveData call is `postValue`, not `setValue`. The imports also point at packages whose names are unclear, and the client and callback now live under `api` and `callback`.

I change the two imports and replace `l` with `postValue`. The calendar step and the loading dismissal keep their order. The same change is needed in the other view models, including My, Splash, Settings, Record and the bank ones. I should still check any remaining `a6` imports such as RepositoryProvider. A test should check that a successful fetch posts the list to observers and moves the month back once.